The test classes DronesMinesTaczTest and CombatRulesTest each carry an identical after-each cleanup that strips test players and entities out of their region on both the server and the client. I want that cleanup in one shared place so new tests can reuse it and every test resets the world the same way.

Right now DronesMinesTaczTest and CombatRulesTest each have a clear method annotated @AfterEach. Each one removes from Host.server().getPlayers() every player whose position falls inside REGION. It then walks over Host.level() and Minecraft.getInstance().level and discards every entity in REGION. Both bodies are the same apart from which REGION they use. Host already hands out server(), level() and player creation to these tests, so it is the natural home for a static clear(AABB) helper that takes the region as an argument. Each test's clear method then becomes a single call to it.

Host then needs imports for List, Minecraft, Level and AABB. The two test files drop their Level import. I should check whether List, Minecraft and Entity are still used elsewhere in those files before removing those imports too. I keep the behaviour exactly as it is now. That includes touching the client level, which assumes a client is running, so a dedicated-server run would still need a look. A test should still find the region empty of players and entities after cleanup, just as it does today.